When a user cancels a tracked order from the tracking dialog, they are asked to confirm more than once, and after confirming and pressing OK, a screen is left sitting over the main view. The cancel should ask one question only, and afterwards the main screen should be free.

Today, tapping stornoButton in the TrackingDialog opens stornoDialog. But something else probably reacts as well and puts a second cancel dialog or fragment on top. The TrackingDialog should stay the current fragment while the user confirms. After the order is cancelled (status 17, with "storniert" in the tracking text) and okButton is pressed, main.getCurrentFragment() should come back null. I suspect the storno click and the close path each push their own fragment. They probably also leave the progress overlay, or a leftover cancel fragment, registered as current. That blocks touches on the main screen. I still need to check MainActivity's fragment handling to find which path pushes the duplicate.

I'd rather fix the source, so that only one path asks for confirmation and closing the tracking dialog clears the current fragment, than patch the test flow. In the test I pin down that stornoDialog is showing and that the current fragment is still the same TrackingDialog instance (assertSame). After OK, I check that no fragment is left. The next step, ordering again and cancelling via btnTrackingStorno, should then still work from a clean state.